The mobile-number login screen talks to the backend through callback and response types with unclear names: the call, callback and response types are b_2, d_2 and F_2, the callback methods are a and b, and the response is read with a(), d() and e(). Nobody can tell what these do without digging. The toast helper calls also use names that no longer match the rest of the app. Make this screen use the HTTP client's real, readable types and methods and the app's current toast helper names, with exactly the same behaviour for OTP requests and login.

This activity sends two network requests through the shared `enqueue` utility. One requests an OTP for "+88" plus the number the user typed, and the other logs the user in. Each request passes an anonymous object that implements `d_2<T>`, and the call is typed `b_2<T>`. The failure handler is a method named `a`, and the response handler is `b`, which takes an `F_2<T>`. From that response the code reads `a()` as the body, `d()` as the success flag, and `e()` as the message. The names are opaque, and the same pattern shows up in every screen that makes an API call. Error and success feedback goes through `ToastHelper.showError` and `ToastHelper.showSuccess`.

What I need is for the code to say what it means. The objects behind these names are Retrofit's `Call`, `Callback` and `Response`. The callbacks are `onFailure` and `onResponse`, and the accessors are `body()`, `isSuccessful()` and `message()`. The other signup screens are being moved to the `retrofit2` types and to `showErrorToast`/`showSuccessToast` at the same time. This file has to follow, or it will stop compiling once the unclear imports and the old helper names go away.

I'm going to swap the names one for one and keep every branch as it is. I could wrap the callbacks in a Kotlin lambda helper, since the `enqueue` utility already hints at that. That would change the structure of the code while other files are being edited to match the plain `Callback` shape, so I'll leave it for now. The `enqueue` signature probably needs a look to confirm that it now takes `retrofit2.Call` and `Callback<T>` and not the old types.

Behaviour must not drift. In the OTP callback, a failure still dismisses the progress dialog, shows `t.message`, and re-enables `submitButton`. A successful response still checks both `isSuccessful` and a non-null body before switching on `statusCode`. Status 400 still shows `responseBody.error.message`. An unsuccessful response still shows the HTTP message, now read through `message()`. In the login callback, a failure still only re-enables the button and shows no toast. The success check is still `statusCode == "200"`. A non-200 status still shows the malformed-response string, and an unsuccessful response still shows the mobile-or-password error. The validation branches before the request, for an invalid format, an invalid number or no network, keep the same string resources and only change to the new helper name. The post-login navigation keeps its success toast under `showSuccessToast`.

Kotlin lets me call Retrofit's Java `isSuccessful()` as a method, and `body()` is nullable, so the existing null check on `responseBody` still matters. The login request is still held in a variable called `generateOTP`. That name is confusing, but renaming it doesn't belong to this change. `ToastHelper` probably renames both methods project-wide, since the Java screens call `ToastHelper.INSTANCE.showErrorToast`. I still need to check that every other caller of `showError` and `showSuccess` in the project is updated along with this file.

Tests should pin down the callback behaviour, not the names. For the OTP flow, a thrown failure should re-enable the submit button and surface the throwable's message. A non-successful response should show `response.message()`. A successful body with status 400 should show the server's error message. For login, a failure should re-enable the button with no toast. A "200" body should proceed, and any other status code should show the malformed-response error. Beyond that, the project compiling cleanly with no references left to the old types is itself the main check.